The gradient draw lambdas cast their argument to ContentSlot and then down to the concrete ContentDrawScopeImpl to draw children. Any other ContentDrawScope implementation passed in would fail the cast. The lambdas should accept any content draw scope and still draw children beneath the gradient.

Right now both cases in invoke cast the incoming object to ContentSlot. They then cast it again to ContentDrawScopeImpl just to call drawChildren, before checking the packed size state and painting the gradient on top. That ties the lambda to one implementation class. If Compose hands it a different ContentDrawScope, the cast throws instead of drawing. The public interface already offers drawContent, which does the same job. So I'm typing the parameter as androidx.compose.ui.graphics.drawscope.ContentDrawScope and calling drawContent on it directly. That is cleaner than keeping ContentSlot and adding instanceof checks.

The zero-size guard and the gradient math stay as they are. The order also stays the same: children first, then the gradient. Case 1 mirrors case 0, so both need the edit. The same double-cast pattern sits in LambdaDispatcher7 case 10 and probably in other draw lambdas, so those should change together. A test should pass a non-Impl ContentDrawScope and check that content is drawn before the gradient, and that only content is drawn while the size is zero.